Tapping a VOD entry in a playlist, or a card in the movie and series browsing screen, opens nothing today. There is no page that shows a title's details. We want a detail page reached from those places. It should show the poster and meta, the seasons and episodes, and the sources. It should let the user add the title to a playlist or remove it from one. It should have a retry when loading fails, and Back should return to where the user came from. Switching profile should not leave another profile's detail page open. Playback itself can wait.

Right now the activity builds its view models through the hand-written factory. It collects each one's state flow with collectAsStateWithLifecycle and passes the values and callbacks into AdaptiveAppShell. The shell's onOpenDetail is given an empty lambda, with a note that Detail is not in yet. Inside the shell, the VOD discover screen's onOpenTarget is also an empty lambda. So every path toward a title's detail ends nowhere. The missing piece is a screen plus a view model that holds the open target and its loaded data. The activity also has to wire that model into the shell.

I'm adding a DetailViewModel next to the others, obtained with `by viewModels()` so the existing factory supplies it. I collect its state into detailState the same way the rest are collected. The shell decides what to draw. When detailState.target is non-null, DetailScreen covers the current destination, and otherwise the usual `when (selected)` runs. I considered making Detail another top-level destination or a navigation route. But the shell has no such mechanism for sub-pages, and an overlay keyed on the target keeps the tab selection intact. Closing the overlay then shows exactly the screen the user came from. Back inside DetailScreen calls onClose, which clears the target.

The callbacks go across as method references: open, close, selectStreamSeason, selectTmdbSeason, selectTmdbEpisode, addToPlaylist, removeFromPlaylist and clearPlaylistMessage. Retry uses open again, since the shell's onDetailRetry takes a ContentTarget and reopening the current target reloads it. onPlay stays an empty lambda for now with a comment, because the player isn't built. The shell also stops ignoring VOD card taps and forwards onOpenTarget to onOpenDetail.

Profile switching is the edge case to handle. There are two call sites of authViewModel.selectProfile: the ProfilePickerScreen branch and the shell's onSelectProfile. If the detail overlay stays open, it shows data loaded for the previous profile, including that profile's playlist membership. I call detailViewModel.close() before selectProfile in both places, not inside the post-switch reload callback. That way the page disappears immediately rather than lingering while the switch is in flight. The existing comment already asks that the two reload lists stay in step, so I keep both close calls together with them.

A flow test through MainActivity should pin down several things. Tapping a Series card opens the detail page. Tapping an entry of the demo "Weekend films" playlist opens it too, including a TMDB-backed entry added into the backend stub. Back returns to the originating screen with the target cleared, which the test can check by fetching the DetailViewModel from the activity's ViewModelProvider. Add and remove should update the playlist membership that the dialog shows. A profile switch should leave the model's target null.